The display screen for a saved image or video is hard to read and maintain. It passes bare numbers where Android visibility constants belong. It uses raw intent action and extra strings. It keeps throwaway locals that only copy a value into a field, and the video share path uses names like share2 and file2. A scaling listener also has an empty constructor that does nothing. I want the screen cleaned up so the intent is obvious at a glance, with exactly the same behaviour as today: what is shown, shared, paused, resumed and zoomed must not change.

Today the activity looks at the launching intent. If it carries "images", it sets mASType to 1, shows mAGalleryIvThumbnail with setVisibility(0), hides the VideoView with setVisibility(8), and loads the image from mImageModel. If it carries "videos", it does the reverse, parses the video path into a Uri and starts playback. Everything works, but the numbers 0 and 8 only make sense with a comment next to them. Several values also go through a local first (imageModel, tempVideoModel, scaleGestureDetector, videoView) and are then copied into a field, so the same object has two names.

My plan is a pure readability pass. I use View.VISIBLE and View.GONE instead of 0 and 8, which lets me drop the comment explaining them. I assign the casts from getSerializableExtra straight into mImageModel and mVideosModel and read the paths from those fields. I assign the ScaleGestureDetector straight to mScaleGestureDetector. In onPause and onResume I test and use mAGalleryVvThumbnailVideo directly instead of copying it to videoView. This all runs on the main thread, so reading the field twice gives the same object. In the share handler I swap the literal action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_STREAM, and rename share2 and file2 to share and file.

The renames need care. The image branch declares its own file and share inside the braces of the if, and that branch returns. So their scope ends before the video branch declares variables with the same names, and Java accepts this. I still need to check the rest of that switch. Locals declared at case level share one scope across all cases, so if the aGallery_ivWhatsapp case or any other case declares file or share at that level, the rename would clash.

In ScaleListener I remove the empty public constructor, because the implicit default constructor does the same thing. In onScale I fold the multiply into mScaleFactor *= getScaleFactor() and clamp mScaleFactor itself between 0.1f and 10.0f. Before, the clamp read a local that held exactly the value just stored in the field, so the result is identical. The comment about compounding zoom still holds. I also considered pulling the repeated getIntent().getSerializableExtra calls into one local, but that would reshape the branch logic. I would rather keep this to renames and constant swaps that can be checked line by line.

Other things to check: android.view.View must be imported. It probably already is, since the click handler takes a View, but I have to confirm. Intent and Uri are already used here. The neighbouring activities and adapters get the same treatment, with MATCH_PARENT instead of -1, Context.MODE_PRIVATE instead of 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of its string. So the project reads consistently, and each of those files needs any new import it uses.

A test should pin down that behaviour is unchanged. With an "images" extra, the image view is VISIBLE, the video view is GONE and mASType is 1. With "videos", the reverse holds and mASType is 2. The share intent for each type has action ACTION_SEND, the right MIME type, and the file Uri in EXTRA_STREAM. The video share keeps its package setting. Repeated scale events compound and stay clamped at 0.1 and 10. Pausing and resuming seeks back to the saved stopPosition.